In a multilingual form, the language selector gets every available language added again each time the form is rebuilt. Picking a language then leaves duplicate entries in the list. Each language should appear exactly once, and the current locale should still be selected after a rebuild.

When the form is multilingual, the build code loops over settingsManager.getAvailableLanguages(). For each language it calls view.languageSelector().addPossibleValue and marks the one whose id matches locale as selected. It then installs a value-selected listener, and picking a language rebuilds every row. The field comment says rows and bindings are cleared on rebuilds, not replaced, so this setup code probably runs again on each rebuild. The selector is never cleared, so the entries pile up. I'll keep a boolean field on the controller that records the languages have been added. The loop then skips addPossibleValue after the first pass but still runs setSelectedValue every time.

Clearing the selector and re-adding would also work, but SingleSelectorControl may not offer a clear method, and that would need checking. A flag avoids touching the view API. The listener is still set again on every pass. That is probably harmless if setOnValueSelectedListener replaces the previous listener rather than adding to a list, and that needs a look. A test should pick languages twice and assert the selector holds each language once, with the chosen one selected.